The dashboard's appliance list drifts out of sync with the server. When the server returns the same number of appliances as the cache but with a different set (one removed, one added), the cache is never corrected. A cached appliance with no nickname can crash the nickname comparison, and unchanged empty nicknames get reported as changed. Error popups are shared across every dashboard instance, so one screen's popup can block or outlive another. The connection-ready state can also be marked before its UI work runs. The cache, popups and connection state should stay accurate for each dashboard.

When the fetched and cached counts match, the code today takes only the nickname path through updateChangedAppliances and never calls syncAppliancesFromList. The old comment says so outright. A swap of one appliance for another at equal count leaves a stale entry in the cache and misses the new one. I'll run the jid sync first in both branches. On equal counts, the nickname comparison then runs against a cache whose jids already match the fetched list.

The nickname condition is wrong in two ways. If oldNickName is null, the first clause is false and the second calls oldNickName.isEmpty(), which throws. If both names are empty, the second clause marks the appliance as changed even though nothing changed. The second clause should instead catch a nickname appearing where there was none: old null, new non-null. A non-null old name that differs from the new one, including a new null, is already covered by the first clause. Both null means no change. A test should cover null to a name, a name to null, empty to empty, and a real rename.

In syncAppliancesFromList, the stale branch removes through iterator.remove(). Removal should go through ApplianceMangerKt.Companion.getInstance().removeAppliance(oldAplianceJid), so the manager's own state is updated and not just whatever the iterator walks over. That collection is probably a copy. I still need to check that, because if it is the manager's live collection, removing outside the iterator could fail during iteration.

errorPopup is static, so one activity's popup is held across instances, along with its context. A second dashboard silently drops its messages while the first one's popup exists. Making it an instance field gives each dashboard its own popup. The doc comment on showErrorPopup needs to say this. Finally, connectionReady is set right after posting the UI runnable, so it can flip to true before the waiting popup is shown. I'll set it at the end of the runnable, so the flag reflects work that has actually happened.